The class that holds the downloaded ad controller's metadata, including its expected SHA-1, is still called AdController2. The name says nothing about its role and sits awkwardly beside AdController. It should carry a descriptive name that reflects that it loads the controller. Callers such as the SHA-1 check in AdEventHandler must keep working.

In AdEventHandler.validateController I cast this.delegate to AdController2 and read controllerSha1 from it. That value is compared with the SHA-1 of the downloaded controller file. Any failure to find, open or hash the file leaves the match false, which triggers a retry unless the hash check is switched off. The only problem is the name. "AdController2" gives no hint of what separates it from AdController. I am renaming the type to ControllerLoader and not adding an alias or wrapper, so only one name is left. Here that means swapping the import and the cast, nothing else.

The rename touches other files as well. The class file itself, wherever this.delegate gets assigned, and any other import of AdController2 probably all need updating, and I still need to search for them. The field name controllerSha1 stays as it is, and so does the hashing logic. A test should confirm that validateController still accepts a ControllerLoader delegate with a matching SHA-1, and still reports a mismatch or a missing file as before.